In the event detail bottom sheet, the speaker list stops paging for good after one failed page load. When a "load more" request comes back as a warning, info or error, the loading footer stays at the bottom, the list stays marked as loading so scrolling never asks again, and the page counters have already moved past the page that failed. A retry would skip it. Also, the delayed next-page request can still fire after the sheet is gone. Paging should recover cleanly from a failed page, and the delayed request should be tied to the sheet's view.

Today `loadMoreItems` sets `isLoadingSpeaker` to true, bumps `currentPageSpeaker` by one and `startSpeaker` by 10, then uses a `java.util.Timer` to call `eventSpeakerExtended` a second later. Only the Success branch of the `eventSpeakerDataExtended` observer clears that state, as the comment says. The Warning, Info and Error branches just show a dialog or handle "Unauthorized". So after any non-success response the listener still sees loading as true and never calls `loadMoreItems` again. The footer spinner stays, and the counters point one page ahead of what actually loaded. The footer check is also `currentPageSpeaker != TOTAL_PAGES_Speaker`. Once the counter overshoots the total, that inequality keeps adding footers and never marks the last page.

I'll add a small helper that undoes what `loadMoreItems` did. It removes the loading footer, clears `isLoadingSpeaker`, and steps `currentPageSpeaker` back by one and `startSpeaker` back by 10. Each of the three failure branches calls it first, before the dialog or the unauthorized handling. Undoing the step, rather than leaving the counters where they are, means the next scroll asks for the same page again. I'm also changing the footer condition to `<`, so any overshoot ends paging and never loops. I'll swap the `Timer` for `binding.recyclerSpeaker.postDelayed`. This drops the extra timer thread and the view-model call happens on the main thread. I still need to check whether the view's pending callbacks get cleared when the sheet goes away, and whether the adapter's `removeLoadingFooter` is safe to call when no footer is present.

One edge case: this observer probably also gets failures that don't come from `loadMoreItems`. In that case the rollback could push the counter below its starting page, so I should check what triggers `eventSpeakerExtended`. Tests should cover three things. After an Error or Warning on page two, a scroll asks for page two again. The footer is gone after a failure. A successful last page sets `isLastPageSpeaker`.